Several static fields in GameState2 have names that say something other than what they hold, and that makes the level tests misleading to read. layerOffset is really the map's height in tiles. gameState is the player's movement state (landing, swimming, drowning). dialogs holds the sound players. energyMax is the current energy, and coinCount is the regeneration timer. cutsceneB and cutsceneD drive the curtain and the level ending, and enemyAlive holds enemy health. I want these fields and their neighbours named for what they are, with every test updated to match, so that the tests describe the game's rules honestly.

The level-rules tests reach straight into GameState2's statics, and a lot of what they read makes sense only once you know the names are wrong. cell() indexes the behaviour layer as 4 + mapWidth * layerOffset + mapWidth * r + c. That is the second w×h layer after a four-byte header, so layerOffset must be the map height. problem() confirms it by binding h = layerOffset and checking 4 + 2 * w * h > 2048. The landing, swimming (13), surfacing (14) and drowning (17) checks all read gameState, but those are player states. The rocks test asserts that dialogs[2].resourcePath is "/s/g.mid" and that its player is STARTED, so that array is sounds. It then sets coinCount to 113 under a comment about "more than 112 ticks without damage" and compares animCounter growth with energyMax growth. That is a regen timer and current energy, not a maximum.

The cause is just naming: the fields were given labels that do not match their roles. Behaviour is fine. What suffers is legibility, and the tests suffer most, because a reader sees "energyMax" going up by one each tick and has to work out that it is the live value.

I am renaming rather than adding aliases or wrapper accessors. The tests assign to these fields directly from Phone.between, as in soundOn, air, regen timer and featureFlags. An accessor layer would double the surface and still leave the bad names underneath. A straight rename keeps every read and write exactly where it is. So layerOffset becomes mapHeight, and gameState becomes playerState. dialogs becomes sounds, with dialogBox becoming menuTune beside it. energyMax becomes energy, and coinCount becomes regenTimer. cutsceneB and cutsceneD become curtainState and levelEnding, and enemyAlive becomes enemyHealth. The same pass covers the other confusing names the sibling tests touch, such as currentMusic to currentMode, lastPointer to pendingLink, animLength to selectedGadget, aimValue to gameInProgress, isLoading to paused and spawnX to cutsceneCameraX.

The main edge case is persistence. loadState and saveState must keep writing the same ints in the same order, or existing saves break. The rename changes only the identifiers: selectedGadget, gadgetCount, hitFlag, gameInProgress, levelIndex, six codesUsed entries, extrasUnlocked, hasExtras. The comment about six entries is updated to name codesUsed. Another case is the robot search: it tests enemyHealth[i] >= 0 together with type 20. Under the new name that reads as "has health left", and the condition itself stays as it is. I also have to make sure the drawGame probe still sets the two curtain/ending fields to 0 and 1 as before.

Beyond this test file, every use inside GameState2 and GameCanvas has to follow, including stopMusic and reloadMusic, which walk sounds[0..4] and menuTune. LevelTest and MenuTest need updating too: the HUD bar test writes energy, the exit test waits on pendingLink and currentMode, and MenuTest's array list picks up rocksAnim, squidTrailAnim, squidAnim and dripAnim. Anything else that names these fields probably needs a sweep as well. A compile will catch what I miss.

No new behaviour means no new test. The existing suites are the check: they must compile against the new names and keep asserting the same values. These include the 252 air ceiling and 251 after surfacing, energy dropping to 50 on the rocks, regen at one per tick and doubled with featureFlags[1], and saved[3] being the game-in-progress flag equal to 1.